When a channel's programme list for a date range has fewer than three rows in local storage, or none, the repository starts a remote fetch but gives the caller an empty list. Even the one or two rows already stored are thrown away. Screens show nothing until a later request. Callers should get whatever the store holds after the fetch has been started, not an empty list.

Both lookup paths in ProgramRepositoryImpl work the same way today. They read programmes for a channel and a time window from `local`. When the result has three or more rows, they return it as it is. When it is null, empty, or smaller than three, they call fetchRemote and then overwrite `list` with emptyList() before wrapping it in flowOf. So the short-list case loses data the store already holds, and the empty case stays empty even if the fetch has filled the store. I am keeping the threshold and the fetchRemote calls. Instead of the empty list, I read again through local.findProgramsByDateAndChannelId, so the caller sees what the store holds at that point. The comment above the check also needs rewording to match.

The first method can reuse startDate/1000, endDate/1000 and channelId, the same arguments as its first read. In the request-based method I pass currentTimeMillis()/1000 as both bounds with request.channelId. That window still needs checking against the one that method's first local read uses, because a window of a single instant may return fewer rows than expected. Whether the re-read sees the fetched rows probably depends on whether fetchRemote finishes writing before it returns. If it runs asynchronously, the re-read may still return the old local rows or nothing. A test with a fake local store should cover three cases. With two stored rows, those rows come back rather than an empty list. With no stored rows, rows the fake fetch inserts are returned. With three or more rows, no fetch happens and the list is unchanged.